The bus-station marker code in the map fragment uses names that say nothing: a loop counter called `flag`, a marker called `x`, and loop variables called `item1`. This makes the index coupling between markers and stations hard to follow. Rename them to meaningful names so the marker click handler and `updateBusStationOverlay` read clearly. Behaviour must stay exactly the same.

In the marker click listener, `flag` counts through `poiBusStationMarkList` and is then used to index `poiBusStationList` for the toast. The name hides the fact that it is a position counter. `x` is the cast marker being compared to the clicked one. In `updateBusStationOverlay`, `item1` serves two purposes: once as a marker being removed, and once as marker options being added as overlays. That correctness depends on parallel list order, which the comments already warn about, so the names should make that dependency obvious. I'll use `index`, `stationMarker`, `marker` and `markerOptions`.

This is a pure rename of local variables, and I'm leaving the logic alone. The `as Marker` cast stays. The early `return true` on a match stays. The fallthrough `return false` stays. The order stays too: removal first, then `clear()`, then adding overlays in the order of `poiBusStationMarkOptionList`. Renaming the outer loop variable to `marker` in the removal loop is fine, because that function has no parameter named `marker`. Only the click callback does, and it lives in a separate scope. I'm doing the same kind of cleanup in the bus detail activity, for example `startType` to `stationType` and `bo` to `busMarkerOption`. No new test is needed beyond making sure it compiles. An existing check that tapping a station marker toasts the matching station name would cover it.